In the vehicle list, a slow server reply to an earlier search can arrive after a newer search has already shown its results, and it overwrites them. The list should always show the result for the most recent keyword, whatever order the replies come back in.

Today VehicleListModel.getSearchList either answers from the cached lastResult, when the new keyword contains lastKeyword for the same account, or goes to the server and calls the listener in onSuccess. Nothing ties a server reply to the search that is current when it lands. So typing "van" and then "truck 01" shows the one filtered "truck" row at once. Then the "van" reply comes in and replaces it. The cache path answers synchronously, which is what makes this overtaking possible.

I'll have the model remember the keyword of the latest request and have onSuccess drop any reply whose keyword no longer matches. Checking in onSuccess also drops the not-ok branch, so a stale failure cannot clear the list either. I could cancel the earlier subscription instead, but that needs disposable bookkeeping, and a keyword guard covers both paths with one field. One edge: a repeated identical keyword still passes, which is fine because its reply is current. Whether onError also needs the guard still needs a look. The test should show that after the late "van" reply the adapter still holds one item.